The code in the handler that turns the returned image string into a bitmap is hard to read. Its two working strings are named replace1 and replace2, which says nothing about what each one holds. Two debug log calls also add an empty string to values that are probably already strings. I want clearer names and less noise, with no change in behaviour. The same image data should still decode to the same bitmap, and the save flow that depends on the stored bitmap should work exactly as before.

Today the response handler strips every backslash from the returned data. It then removes a "data:image/png;base64," prefix when "/png;" appears past index 0, and a "data:image/jpeg;base64," prefix when "/jpeg;" appears past index 0 in the result of that step. Whatever is left goes to Util.base64ToBitmap. The steps are fine; the names are the problem. I will rename replace1 to unescaped, since it holds the string after backslash removal, and replace2 to base64, since it holds the payload that gets decoded. replace2 is currently initialised to "" and then overwritten in both branches of the png check. I can declare base64 without an initialiser because both branches assign it before the jpeg check reads it. I keep the indexOf > 0 tests exactly as they are, so a bare base64 string without either prefix still reaches decoding untouched.

For the two Log.e calls, I want to drop the + "" after getCoreId() and getCon(userName). That is only correct if both methods already return String; I still need to check their signatures. There is also a null risk. With the concatenation, a null value is logged as the text "null". Without it, Log.e would receive a null message, and I believe Android's logging rejects that. So I need to confirm that neither method can return null for any type or userName.

Nothing else in this file needs to change. Matching renames in the sibling activity and in Util.base64ToBitmap are cosmetic. A test should feed a png data URI, a jpeg data URI, a string with escaped "\/" sequences and a bare base64 string through this path. It should check that each gives the same decoded payload as before.